The home screen's tab bar shows six tabs, but only the listen tab has a real page. Book, radio, read, encyclopedia and "me" show empty placeholders, and every page is built as soon as the home screen opens. Each tab should show its actual screen. A page should be built only when its tab is first shown, then kept as it is while the user visits other tabs. Opening the home screen on a particular tab should still work and highlight that tab. Switching happens through the tab bar; swiping between pages is not needed.

Right now Tabhome builds a list of six fragments. Only the second is a real ListenTabFragment; the other five are bare `new Fragment()` placeholders. It hands the list to a ViewPager through FragmentTabAdapter and sets the offscreen page limit to the list size, so every page is created and kept alive from the start. A tab click calls `setCurrentItem`, and the activity listens for page changes to keep the tab bar's selected state in sync. The starting tab comes from the `TushuForwardHelper.EXTRA_TAB` intent extra, defaulting to 0.

The main thing missing is the real pages: BookTabFragment, RadioTabFragment, ReadIndexFragment, BaikeIndexFragment and SettingsFragment for "me". Once those are real, the eager pager becomes a cost. With the offscreen limit covering every page, all six would inflate their views and probably start loading data at launch, even though the user looks at one tab. The pager also brings swiping, which the tab bar doesn't need and which could fight with lists or horizontal content inside the pages. The pager's own suggestion, a lower offscreen limit, doesn't fit either. It would destroy and rebuild the views of pages the user has left, and the goal is that a page keeps its state while hidden.

So I'm replacing the pager with direct fragment transactions on a plain container, `R.id.home_content`. I'll add a single `showTab(int)` method that begins a transaction and hides the page at `current` if one is showing. If the requested page is already added, it gets shown; otherwise it gets added to the container under the tag "tab" + index. Then the method commits, records `current`, and calls the existing `selectTab`. `onCreate` and `onClick` both go through `showTab`, so the tab bar highlight always matches what is on screen. The ViewPager.OnPageChangeListener interface and its three callbacks go away, and `current` starts at -1 so the first call hides nothing. The fixed tag gives tests and other code a stable way to find a tab's fragment.

On edge cases: clicking the tab that is already current hides and then shows the same fragment in one transaction, which should end up visible. The first `showTab` runs during `onCreate`, and since the transaction is committed asynchronously the page's view appears once pending transactions run. Tests driving the screen will have to account for that. The starting tab still comes straight from the extra with default 0, same as before.

Other pieces have to move with this. The `tabhome` layout needs a `home_content` container in place of `home_pager`, and FragmentTabAdapter is probably left unused and can go if nothing else refers to it. Screens that used to be reached as standalone activities and now live on the "me" tab, like the word book and "my comments", should be entered through SettingsFragment's rows (`settings_wordbook_row`, `settings_comment_row`). Their tests should host SettingsFragment and follow the started intent.

Tests should pin down several things. Starting Tabhome with a given EXTRA_TAB shows that tab's fragment of the expected type and marks only that tab selected. Tabs the user never visits are not added. Switching away hides the previous page without replacing it, so switching back shows the same instance. A shared helper that builds the home on a tab and looks up a tab's fragment would let feature tests, like the encyclopedia index at tab 4, drive their pages through the real home screen.